The data-binding test only inflates each survey layout by hand with a themed inflater and checks that the right binding class comes back, plus one header title. It never checks that the survey screen, when it meets real questions, picks the right row layout and fills in the right text. A header, an informational text and an unsupported question type could each show the wrong row or empty text, and this test would still pass. I want the test to open the offline survey the way a guest would, and check that each kind of question appears as its proper row with its text.

Right now DataBinderMapperImplTest builds a LayoutInflater over the application wrapped in AppTheme. It runs through a table of eleven layout/binding-class pairs and asserts that DataBindingUtil.inflate returns an instance of the expected class, and that getBinding on the root gives back the same object. The second test inflates item_survey_header, sets a title and subtitle, runs executePendingBindings, and reads the first child's text. This mostly tests generated code the framework already guarantees. It says nothing about whether the survey adapter maps a question type to the right layout, or whether it passes the question's own fields into the binding.

The gap that matters is that mapping. A guest sees the survey through OfflineSurveyActivity. Each question row is chosen by its type string and filled from the question's stored text. If "informational_text" fell through to the unknown row, or header text never reached the binding, the current test would still pass. So I'd rather exercise the real path: seed data, launch the activity, and inspect what the RecyclerView holds.

GuestTestData already supports this. GuestValidationTest seeds with seed(false, false, false, true, false, true, 3), adds questions through question(...), and opens OfflineSurveyActivity through OfflineSurveyActivityTest.open(1). I'll use the same seed and add three questions: a "survey_header" with "About you"/"A few questions", an "informational_text" with "Privacy"/"Your answers stay with us", and a "video" question, which I expect the survey can't render. The activity loads questions asynchronously, so I'll use GuestTestData.waitUntil until recyclerView has three children, not assert right after setup. For each position I'll take findViewHolderForAdapterPosition(i).itemView and check it from two sides. DataBindingUtil.getBinding on the row should give ItemSurveyHeaderBinding, ItemSurveySubheaderBinding and ItemSurveyUnknownBinding in that order. The two text children should hold the exact strings. A small helper that reads a TextView child's text from a ViewGroup keeps this tidy.

I'm deliberately dropping the eleven-layout table rather than keeping it next to the new test. The option, select, switch, text and dialog layouts are, I expect, covered by other survey and validation tests that open the same activity. If some binding turns out to be reached by no screen test, that needs a look before I delete the coverage. The themed-inflater setup goes away with it, since the activity supplies its own theme.

There are edge cases to handle. findViewHolderForAdapterPosition can return null if a row isn't laid out, but three short rows should all fit in the Robolectric window once the child count hits three. The unknown row likely has no text worth asserting, so for it I only check the binding class. The text assertions assume title then subtitle as children 0 and 1 of the row's root ViewGroup, which matches what the old header test read for the title. I should confirm the subheader layout is ordered the same way.

In other test files, opening the survey and waiting for rows is being folded into a shared OfflineSurveyActivityTest.open(n) helper, which GuestValidationTest now calls. I'm writing the launch out inline here for now. The test should pin down three things: the type-to-layout mapping for header, informational text and an unsupported type, and that both texts of header and informational rows reach the screen unchanged.